When I open the outline, the highlighted entry is often not the chapter I am reading. It is off by one page at boundaries, and nothing is selected when I am in the last chapter. The outline should highlight the section that contains the current page.

The selection loop walks adjacent outline pairs and picks index-1 when the entry's page is at most AppState.currentPage and the next entry's page is at least it. There are two problems. First, currentPage is one-based while the outline's page values are zero-based, so every comparison is shifted by one page. Second, the loop stops at outline.size()-1. Nothing past the last entry is ever considered, so the final section can't be selected. The >= on the next entry also lets a page that starts the next section match the previous one.

I'll convert to a zero-based current value first. Then I'll run the index up to outline.size() inclusive and treat index == outline.size() as an open upper bound, with a strict > on the next entry's page. A one-entry outline then works too. A test should check the first page of a section, a page mid-section and a page in the last section.